The client's socket handler forwards each server push to screens through MessageHandlerStore using bare numbers such as 2101, 2102, 2022 and 2025. The screens then switch on the same bare numbers. Nothing ties a sender's number to the receiver's case label, so it is hard to tell what each code means. It is also easy to break routing without noticing. I want the codes this handler sends to be named, readable values that senders and receivers share. The numbers delivered must stay the same, so that every screen keeps reacting exactly as it does now.

Right now the handler branches on the incoming packet command: 101, 102, 103 to 106, 201 to 204, and 1001 to 1003. Each branch calls MessageHandlerStore.sendMessage with a target class and a hard-coded what value, sometimes with the packet attached. For 101 the code goes to GoodsSourceFragment or CarsSourceFragment depending on getTypeId(), and to SearchFragment when the content contains a search word. The 102 to 106 branches send 2102 through 2106. The 2xx and 1001 to 1003 branches send 2021 to 2025, with 2022 going to MainActivity for the sound.

The trouble is that these numbers mean something only by agreement. MainActivity, for example, has case 2022 to play a sound and case 2025 to run checkTranOrder(), and 2103, 2105 and 2106 fall through to the sound as well. If someone mistypes a number on either side, nothing complains. The message just goes nowhere.

I'll route every outgoing code here through named constants in BaseConfig. The item and order events become BaseConfig.Command names such as ITEM_CREATED, ITEM_DELETED, ORDER_CREATED, ORDER_DELETED, ORDER_CHANGED and ORDER_SCORED. The UI signals become BaseConfig.MessageCode names such as ON_STATE_VOICE, ON_NEWORDER_ADD, ON_ORDERDETAIL_UPDATE, ON_DELETE_NEWORDER and ON_CHECK_LOCATION. I'm leaving the incoming packet command labels (101, 102 and so on) as they are. They are wire protocol values from the server, not internal message codes, and this task is about the codes handed to MessageHandlerStore. MinaClientHandler has the same issue with 2, 3, 5 and 4, and those move to BaseConfig.Request names in the same pass. The receivers need the same treatment or the point is lost, so MainActivity and SearchFragment switch on the named values too, and so do the other screens that receive these codes.

The constants need to be compile-time int constants, because receivers use them as case labels. Each one has to keep the number it replaces: ITEM_CREATED is 2101, ON_STATE_VOICE is 2022, and so on. Otherwise any receiver I miss silently stops matching. A subtler edge is that MainActivity's single switch mixes MessageCode and Command values. Any two constants used in one switch must differ, or the build fails on duplicate labels. That is a useful check, but it only covers codes that share a switch. The comment in the 201 branch names 2022, so I should make sure it still matches the value of the named constant.

Behaviour in the 101 branch stays as it is. That includes the city check, the MainActivity.mUserIds filter and the synchronized block over SearchWord.getInstance().words. Branches 202 to 204 remain identical to each other. Folding them into a shared case is tempting, but that is a separate cleanup.

A test should pin down that each named constant equals the literal it replaces. It should also check that, for each packet command, the handler sends the same sequence of target classes and what values, with or without the packet, as before. On the receiving side, a message sent with ON_STATE_VOICE or ORDER_SCORED should still reach MainActivity's sound branch, and ON_CHECK_LOCATION should still reach checkTranOrder().